The shared fragment helpers openSection and closeSection do nothing but hide and show the navigator's progress indicator. Their names suggest some section of the screen is opened or closed, which misleads readers of every view callback. They should be renamed to describe what they actually do.

In the base fragment, openSection calls navigator.hideProgress and closeSection calls navigator.showProgress. Almost every fragment calls them from showStatus and showMessageRes. That includes the color palette fragment, where only an id or messageRes of 0 triggers them. Reading "closeSection" when loading starts and "openSection" when it ends suggests UI sections toggling, not a progress overlay. I'll rename them to hideLoadingOverlay and showLoadingOverlay. I'm renaming rather than adding wrappers or inlining navigator calls because the protected helpers keep the progress logic in one place. Renaming also leaves no stale aliases behind.

Behaviour must stay identical. Each call site keeps its existing guard: 0 here, pageNumber, requestCode, loaderId, tipsRequestCode. Only the method name changes. The palette fragment's comments also mention closeSection and openSection, so I'll update the one in onViewCreated. All other callers across the project need the same rename, and remaining comments that say "opens/closes the section" probably deserve a look. A test should pin down that a 0 callback still shows and hides progress, and that other values are ignored.